The Sprite class carries clutter that makes it harder to read than it should be. Its constructor sets the texture array to null and then immediately reassigns it. isInstance wraps a plain comparison in a ternary. The texture-slot lookup and the four setTexture entry points declare a -1 placeholder and then overwrite it. I want this cleaned up so the code reads directly, with every caller-visible result exactly as it is now.

Today the private constructor sets mSprTexture to null and then replaces it with a new Texture array of size kTextureMax. The null store does nothing. isInstance returns "mInstance != null ? true : false", which is just the comparison. getEmptyTexture keeps a local "no" set to -1, copies the first null slot index into it and returns it, and otherwise returns -1. setTextureFile, setTextureBitmap, setTextureBin and setTextureReserve each start by declaring "int no = -1" and then at once assign getEmptyTexture() to it. None of this is wrong, but it is noise. I'll keep the structure, including the early return when no is -1, and only collapse the redundant steps. I'm not rewriting the loops or adding helpers, because a narrow cleanup is easy to check by eye.

The edge cases stay the same. A full table still makes getEmptyTexture return -1, and the lowest free index still wins, because the loop order is unchanged. The later loops in the constructor that clear mSprTexture and mGenTextureRequest stay as they are. The public signatures don't change, so callers shouldn't need edits, though other uses of this pattern elsewhere probably deserve the same look. A test should fill every slot and check that each setTexture call returns -1 afterwards. It should also free a middle slot and check that it is the one handed back next, and check that isInstance is false before creation and true after.